Page-state refreshes are raised through several differently named calls and event constants: sendEvent, postEvent, notifyEvent, dispatchEvent, and Event.Presets, Event.Constants, Event.EventPresets. The touch handler that toggles the original-image preview should follow the single convention, so listeners still hear about the change reliably.

In TouchHandler, one branch of the touch handling sets pageContext.showingOriginal to true and originalAlpha to 1.0f. Another branch sets them to false and 0.0f. Both do this only when enhanceState is nonzero, and then call pageContext.sendEvent(Event.EventPresets.EVENT_PAGE_STATE_UPD). Elsewhere the project is settling on pageContext.dispatchEvent with Event.EventPresets constants, replacing sendEvent, postEvent and notifyEvent. If sendEvent goes away or diverges, this toggle would stop refreshing the page.

The event constant here is already EventPresets, so only the call changes to dispatchEvent. The enhanceState guard and the alpha values stay as they are. I don't want to introduce a wrapper helper. A direct call matches what the other call sites use. I still need to check whether dispatchEvent delivers synchronously where sendEvent may have queued. A test should pin that a press and a release, with enhance active, each flip showingOriginal and fire exactly one EVENT_PAGE_STATE_UPD. With enhanceState at zero, neither should fire anything.